When a buyer picks a plate centre and the journey service replies with the buyer's payment phase, the app should open the buyer's signature confirmation screen. Today the handler passes the plate-centre extra, and the confirmation screen's navigation branch expects its own extra, so the flow crashes. The buyer should land on the confirmation screen with the vehicle and buyer details filled in.

Today VehicleOwnershipTransferResponseHandler builds transferViewExtra, which is probably a SellerAndBuyerInvoiceViewScreenExtra. It hands that extra to ScreenNavigationByActivePhases.navigateScreen whatever the active phase is. For SELLER_READY_FOR_PAYMENT that works. For BUYER_READY_FOR_PAYMENT, the navigator's branch reads a BuyerSignatureConfirmationViewRExtra, and the extra it gets is the wrong type, which is most likely where the crash comes from. I don't want to change the shared navigator, because other callers such as BuyerInformationNavigationAction already pass the right extra per phase. So I'll choose the extra at the call site based on apiResponse.activePhase.

For "BUYER_READY_FOR_PAYMENT" I'll build the confirmation extra. The vehicle fields (make, model, year, color, chassisNumber) come from transferViewExtra, userType comes from the incoming extra, and the buyer fields come from apiResponse.buyerDetail. buyerDetail can be null, and rtaUnifiedNo is not a string, so each buyer field uses safe calls and falls back to an empty string with orEmpty. Every other phase keeps receiving transferViewExtra. The test builds a NavHostController with a "center" start destination and the confirmation route. It answers with a response whose buyerDetail and most fields are null, with only the colour and the BUYER_READY_FOR_PAYMENT phase set. It then asserts that the current route is BuyerSignatureConfirmationViewRoute.destination. That pins both the routing and the null handling.